The payline badge widget has static fields whose names don't say what they hold. The table of the 15 payline colours and the table that maps server cell numbers to grid positions are both named as generic "values". The two font indices are called font sizes, but they are indices into the font tables. Other code reads these tables when it frames winning lines, and a test reads them too. The misleading names make that code harder to follow. I want the fields named for what they hold, with no change to how anything draws.

PaylineBadge holds four statics that are misnamed. valueColors is the list of 15 payline colours, and paint indexes it with value - 1. valueOffsets is a 15-entry table; its own comment says it holds each grid cell index as row*5 + column. The menu screen uses it to turn a server cell number into a grid cell when it draws frames around winning cells. highlightFontSize and normalFontSize are passed as the first argument to Layout.drawString, and the constructor comment already calls them font indices. They are set to 5 and 0 in the constructor. None of the names say what the field holds, and "size" is plainly wrong.

The fix is a pure rename: lineColors, gridCells, highlightFont and normalFont. I'm not changing the data or the logic. The constructor still resets the static font indices on every construction; that shared state is awkward, but moving it is a separate change and would alter behaviour. I'm also keeping the tables public static, because callers outside the class read them directly. The constructor comment that says value indexes valueColors gets the new name as well, so it doesn't go stale.

The public tables are used outside the class, so every reference has to move with the rename or the build breaks. The menu screen's winning-line drawing reads both tables. It uses payline as a zero-based index into the colour table and falls back to highlightColor when payline is -1. Its comment about how the server numbers cells names the offset table, so that comment needs the new name too. The game test compares sampled pixels with the colour table, so it must use the new name. I should search the whole project for the old four names, including comments, and also for highlightFontSize and normalFontSize. The font statics are public, so some layout setup elsewhere probably assigns them. Other loosely named fields in ButtonItem, TextEditor, Button, SlotGame and AppState are getting the same treatment, so those callers need the same sweep.

For testing, nothing visible should change. The existing pixel check, which expects three pixels in lineColors[4] and a fourth pixel that differs, should pass unchanged apart from the name. That pins the colour lookup. A clean compile of every caller confirms that no code reference to an old name is left behind.